The Dagger factory that builds the HttpLoggingInterceptor from a NetworkLogger uses an unclear provider type, `vj.c_2`, and calls `Preconditions.f`. Its siblings are in the same state. That makes the code hard to read and hard to type-check against the standard injection API. The factory should use the standard `javax.inject.Provider` and Dagger's named null-check, with its behaviour unchanged, so it matches the other module factories.

Today `LoggingInterceptorProvider` holds a `c_2<NetworkLogger>` in `providerProvider`. The constructor and the static `create` take the same type. `get()` calls `providerProvider.get()` and hands the result to `provideLoggingInterceptor`, which wraps `AppModule.INSTANCE.provideLoggingInterceptor(provider)` in `Preconditions.f`. The trouble is naming and typing: `c_2` is an unclear type in the `vj` package, and `f` says nothing about what it checks. The factories that build `PageService`, `AuthService`, `Cache.Config`, `CatalogService`, `BeaconApi` and `UserApi` have the same problem. I am updating them together so the module stays consistent.

The fix is to replace `c_2` with `javax.inject.Provider` in the import, the field, the constructor and `create`. `Preconditions.f` becomes `Preconditions.checkNotNullFromProvides`, which is probably what `f` stood for. I need to confirm that before relying on it. I keep the structure as it is, including the field name `providerProvider` and the parameter named `provider`, which the doc comment says is the NetworkLogger value and not a wrapper. That way nothing beyond the types and the null-check call changes. Callers of `create` or the constructor that pass a `c_2` still need a look, because they will have to pass a `Provider` now. A test should check two things. Each `get()` asks the provider again and returns the module's interceptor. A null from `AppModule.provideLoggingInterceptor` still fails the not-null check.